The network code in the message fragment and several other screens casts every `OkGo.post(...).tag(...).upJson(...)` chain to `PostRequest`. It also casts `JSONObject.getString` results to `String`. These casts do nothing: the builder already yields a `PostRequest`, and `getString` already returns a `String`. They clutter every request site, trigger redundant-cast warnings, and suggest the builder's types are less certain than they are.

The clutter should go without changing any request: same URL, tag, JSON body and callback. Files that no longer need the `PostRequest` import should no longer have it.

In this fragment each request method builds a params map, wraps it in a `JSONObject`, and starts a chain: `OkGo.post(OkGoNetManager.APP_URL + <endpoint>)`, then `.tag(this)`, then `.upJson(obj.toString())`. The endpoints are `WEIDUNEW`, `WORKTODYINFO`, `DAIBAN`, `GOTOWEB`, `ISZGG`, `BAOCAN` and `TOKENCHECK`. The result is cast to `PostRequest` and stored in a local `request`, and `request.execute` is called with a `MyArrayCallBack`. Inside the `GOTOWEB` and `ISZGG` callbacks, `jsonObject.getString("msg")` and `jsonObject.getString("ret")` are also cast to `String`.

None of these casts changes anything at runtime. `getString` is declared to return `String`, so that cast is plainly a no-op. For the request chain, the OkGo builder is probably self-typed: `post` hands back a `PostRequest`, and `tag` and `upJson` return the same request type, so the chain already has static type `PostRequest`. The casts are therefore redundant. They only add noise and warnings, and in one other file they are nested two deep, as `((PostRequest) ((PostRequest) ...))`.

I considered going further: dropping the `request` local and calling `.execute` directly on the chain, as the activity and todo fragments end up doing. I'm keeping the local here, typed as `PostRequest`, and only removing the cast. That keeps the edit minimal and leaves each method's structure untouched, and the `TOKENCHECK` site may do more with `request` after building it. Because the variable type stays `PostRequest`, this file still needs its `PostRequest` import.

The other files change differently. `WorkingListActivity`, `MyTodoFragmentYiBanV1`, `MyTodoFragmentYiFaV1` and `SignWorkingFragment` call `execute` straight off the chain. Once their casts are gone they no longer reference `PostRequest`, so their imports should go too, or they'll carry an unused import. `SignWorkingFragment` also has redundant `(View)` casts on `findViewById`, which can go in the same sweep. `OrgPageAdapter` uses `OkGo.<String>post`, keeps its `PostRequest` local and just loses the cast.

Whether this is purely cosmetic depends on the library version. If `tag` or `upJson` actually returned a base request type in the OkGo version on the classpath, removing the cast would stop assigning to `PostRequest` from compiling, or stop `execute` from resolving. So the compile is the real check, and I'll confirm the declared return types before relying on it. I also need to keep the parentheses balanced where the chains were wrapped across lines, so that `.execute` still binds to the whole chain and not to a sub-expression. Tags, URLs, bodies and callbacks must come through unchanged. I'll also look for any remaining `(PostRequest)` casts elsewhere in the project to clean up consistently.

For testing, there is no new behaviour to pin down. The project must build cleanly with the redundant-cast warnings gone for these sites, and no unused-import warnings should appear. A quick run through each affected screen is worth doing: the message fragment's working info, to-dos and web jump; the sign-in and department lookups; and the org adapter. Requests should still carry the same endpoint, JSON payload and tag, and cancelling by tag should still work, since `.tag(this)` is kept at every site.